The fire drill screen reuses the name `obj` for three unrelated things: each parsed drill record, the list adapter, and the intent that opens the drill details screen. The intent's `obj` sits inside the row click listener, under the adapter's `obj` in the enclosing method, so a reader has to track scopes to know which one a line means. We want each of these locals to have a name that says what it holds. The screen should behave exactly as it does now: the same list, the same heading count, and the same extras passed to the details screen.

Today the parsing loop builds a `NotificationModel` named `obj` for each element of the `nt` array. It fills it from the drill fields: `DrillManagerId`, `DrillManagerName`, `DrillDate`, `StartTime`, `EndTime`, `DrillEndTime`, `GroupId` and `DrillStatus`, then adds it to `ntList`. Later, when the list is non-empty, the code sets the heading to "Fire Drill (n)" and creates a `FireDrillBinding` that is also called `obj`, and hands it to `lvFireDrill`. Inside the anonymous `OnItemClickListener`, the click handler declares a third `obj`, this time an `Intent`. It fills seven extras from the tapped row's text views and their tags, and starts `FireDrillDetailsActivity`.

That last one is the real trap. Java allows a local in a method of an anonymous class to shadow a local of the enclosing method, so the code compiles. Inside the click handler, though, `obj` refers to the intent and not to the adapter declared a few lines above. The data holds neither a collision nor a bug. The problem is readability: anyone changing the listener later, perhaps to reach the adapter, could easily pick the wrong object. The generic name also tells a reader nothing in the parsing loop, where the object is a fire drill record stored in a model class whose setters carry notification-oriented names.

My fix is simply to name each local for what it is. I'll call the record `fireDrill`, the list adapter `adapter`, and the intent `intent`. I considered keeping the adapter as a field, or pulling the intent construction into a helper. Neither is called for. Both objects are used only right where they're built, so a descriptive local name removes the ambiguity without moving code around. I'm also leaving the field-to-setter mapping alone. Storing `StartTime` in category and `EndTime` in from is how the rest of the screen reads these values back, and the existing comments already explain the `DrillEndTime` and `DrillStatus` placement. Changing that mapping would ripple into the binding class and go well beyond a naming cleanup.

The edge to watch is completeness. Every use of each old `obj` has to follow its own declaration, and no reference should drift to a different variable. In the loop that means all eight setter calls and the `ntList.add`. For the adapter it means the `setAdapter` call. For the intent it means the seven `putExtra` calls and `startActivity`. The `_lastColored` field in the listener and the row lookups stay as they are. The extra keys are unchanged: "FireDrill", "FireDrillId", "FireDrillDate", "ActualEndTime", "FireDrillStartTime", "FireDrillEndTime" and "FireDrillStatus". So are their sources.

The same kind of vague naming shows up in other screens, such as generic JSON and response variable names. I'm handling those as part of the same cleanup, but this file needs nothing from them. No signatures or shared types change here, so no callers need updating.

A test should pin down that behavior is identical. Given a JSON array of drills, the resulting list has one model per element with the same field mapping. The heading shows the count in parentheses. Tapping a row starts `FireDrillDetailsActivity` with the seven extras carrying the row's displayed text and tag values. If those checks hold both before and after the rename, the refactor is sound. A clean compile with no unused or shadowed locals left in this class is the other quick check.